The verification-code countdown on the sign-in screen misbehaves. Tapping "send code" again starts another countdown without stopping the old one, so the timers overlap. The timer also keeps running after the screen is closed. Each send should run exactly one countdown, and nothing should keep ticking once the activity is destroyed.

When the send-code button fires, the activity sets time to 59, writes "59S后重新发送" into tvSendCode and assigns a fresh Timer with a TimerTask to the timer field. The previous Timer is overwritten without being cancelled. Probably each tick posts codeRun to handler, so two live timers would decrement time twice per second and fight over the label. Nothing stops the timer or pending callbacks when the activity goes away, so they can still touch views of a dead activity and keep it alive.

I'll cancel any existing timer and call handler.removeCallbacks(codeRun) right before creating the new Timer. I'll also override onDestroy to do the same cleanup before super.onDestroy(). The null check matters because the timer may never have started. A test should tap send twice and check the label drops by one per second, and should check that no callback runs after the activity is destroyed.